The guide row's recomposition entry point, and similar re-entry lambdas elsewhere, refer to a composer type and changed-flag helper that differ from file to file. They should all use the one composer runtime the app actually runs on, so rows recompose without type mismatches.

Right now ProgrammeCell.invoke casts its first argument to runtime.GroupComposer. It then calls ChannelGuideKt.ChannelItem with the captured channel, index, selection, programme, progress, modifier and click handlers. The flags it passes come from runtime.Compose.updateChangedFlags(1). Sibling lambdas import the same helper from other packages: runtime with Composer or GroupComposer, app.runtime, compose, and j0 with differently named classes. The object the runtime actually hands in is probably not all of those types at once, so these casts are a likely failure point, or the code may not link at all. I'll point every one of them at the j0 package's q_2 composer and d_2 helper. The names are unclear, but they are in the j0 package, which part of the set already imports from. I'm not adding adapter classes under the old package names, because that would keep the divergence alive.

The call arguments and the fixed flag value of 1 stay exactly as they are. Only the types change. The other lambdas in this set get the same treatment, and further files still need a look. A test should invoke ProgrammeCell with the real composer, with and without a null progress. It should confirm there is no cast failure and that ChannelItem receives the flags from updateChangedFlags(1).